The test covering the screens that nothing else starts (J34) never opens PayActivity. Nothing checks that the payment screen comes up with no intent extras and shows its "欢乐豆支付" title. A crash or a missing layout there would go unnoticed. The test should cover this case.

Right now staticScreensOpen builds ZeroPayActivity, JoybeansActivity and DeleteDiZhiActivity with Robolectric, calls setup(), and asserts that the collected view texts contain each screen's title. PayActivity in the commodity package is normally reached with extras. It is probably never launched bare, so whether it survives onCreate with an empty intent goes unchecked. I think the cheapest way to pin this is one more line in the same test, using the same buildActivity/setup/texts pattern. A separate test method would only repeat that setup. I use the fully qualified class name so I don't need a new import. The import list probably doesn't have it, and this way the change stays on one line.

The assertion expects "欢乐豆支付" among the texts. That confirms the layout inflated and the title was set, not just that the activity object exists. If PayActivity reads extras without null checks, this line fails. That is exactly the regression I want this test to catch. No other code should need to change. I also update the J34 doc comment to say that PayActivity opens without extras.